The "send to Bookmate" click listener filters double taps with its own hard-coded 600 ms window rather than the shared click-filter threshold. Its debounce interval should follow the common setting, so that changing that setting applies here too and the behaviour stays consistent.

Right now SendToBookmateClickListener reads the current time from Calendar and lets a click through only when currentTime minus lastClickTime is greater than the literal 600. For accepted clicks it stores the time in the view's tag, using ClickFilterHook's time-tag key. So the listener already takes the tag key from ClickFilterHook but keeps its own copy of the delay. If the shared threshold changes, this listener quietly drifts from it.

I'll compare against ClickFilterHook.MIN_CLICK_DELAY_TIME and keep the strict greater-than and the tag handling as they are. I still need to confirm that the constant exists, that it is reachable from this class, and what its value is. If it isn't 600, the example in the nearby comment, with clicks at 1000, 1500 and 1700 ms, will be wrong and needs updating. A test should fire taps just under, at, and just over the threshold, and check that only the tap past it is accepted.